The game detail screen has no way to choose where a game plays. It should list the host's desktop and its spaces, and let the user pick one. The host then switches to that place and the screen reopens there in play setup. Today the loader that fetches these places is wired to the wrong state, so none of this works.

The PlayDestinationsLoader class wraps the static `setUpDetail$loadPlayDestinations` and forwards its fields to it in order. Right now its third field is the artwork studio state, a MutableState<NovaArtworkStudioState>. Its sixth field is a nullable game state. Neither matches what the loader needs. It needs the current game, which is non-null, to resolve destinations against. It also needs somewhere to put the host's spaces once they are fetched. The activity is about to build this loader in onCreate with currentGame and environmentSnapshot. The choose-destination path also calls the same static function after a failed switch. So I retype the third field to MutableState<PolarisGame>. I replace the sixth field with a MutableState<PolarisSpaces?> for the spaces. The forwarding order stays the same.

I am changing the types in place rather than adding new fields, so the positional order still matches every caller. The static function's own parameter order probably needs to be checked against these new types. The detail test should confirm two things. After setup, playDestinations fills in, with "Desktop" and "Couch" shown after Close. Choosing the last destination should finish the activity and reopen it with the game tied to that space.